In the layout code for the eurosport screen, the vertical spacing between stacked views is held in a local variable called `hh`. The name says nothing about its purpose. It is the gap added above label1 and between label1 and webview1, and it is currently zero. Anyone reading or tuning the layout has to work that out from how the variable is used. The variable should get a name that states its purpose, and it should match the naming used in the other layout classes. The layout must render exactly as it does today.

Right now both layout variants in LS_eurosport declare `double hh=0.00`. They use it twice. It sets label1's top as `height*hh`, and it is added to label1's top plus its height to place webview1 directly below. Because the value is zero, label1 sits at the top and webview1 starts right at label1's bottom edge. The existing comment covers the case where height is 1280: webview1 then runs from 96 to 96 + 954, which is 1050. The only problem is readability. `hh` suggests "height" rather than "spacing", so the value is easy to misread as a size when it is actually an offset.

I'm renaming it to `gap` in both variants. That describes its role as vertical spacing. It also lines up with LS_dimarziopedulla, which is getting the same rename, so the layout classes read the same way. I'm not folding the zero away or replacing the expressions with constants. Keeping the variable preserves the one place where someone can later open a gap between the stacked views. It also keeps the diff to the minimum, since the other layout classes follow the same pattern. The value stays 0.00, and every computed left, top, width and height is unchanged.

Each variant uses the variable in exactly two places, and I need to replace it in all of them. A missed occurrence would not compile, because `hh` would no longer be declared. That means the compiler will catch any misses. The name is local to each method, so nothing outside it depends on it. A check only needs to confirm that positions are identical to before. For example, with height 1280, label1's top should be 0 and webview1's top should be 96, in both variants.